When the format painter is applied to a single selection or to several ranges, the pasted formatting comes from a freshly initialised set of attribute arrays, not from the styles stored for the current application type. The painter should apply the formatting that was actually captured for this app type, so it reproduces the source formatting.

Both paths in ObjectPopup call WPLayoutControl.init() to get the SimpleAttributeSet[][] that is passed to PModelUtil.setDocFormatPainter. The single-range path then calls checkRange(start, end, 2). The multi-range path loops over arr[0] ranges and reads each start and end from arr[i*2+2] and arr[i*2+3]. Going by its name, init() probably builds new default arrays. If so, the painter never sees what setStyleArray stored for the current app type, which would explain why the wrong formatting gets applied. My fix is to read the arrays from WPLayoutControl.getStylesByAppType() in both paths.

There is an edge case in the loop. The comment there says each range gets its own freshly initialised array from init(), so that ranges do not share one array. With getStylesByAppType(), every range may receive the same stored arrays. I still need to check whether setDocFormatPainter mutates the arrays it receives. If it does, later ranges would be painted from altered attributes. After this change that comment no longer describes the code. A test should paint one range and then several ranges, and check that each range ends up with the stored styles for the active app type.